The editor's event-reporting code in CommonViewModel depends on a signing helper and a JSON helper from modules the editor should no longer pull in. It also uses OkHttp calls that need a newer OkHttp than this module builds against. The reporting request has to build and send from this module with only the libraries it already has. The request must stay byte-for-byte what the server expects: same signature, same JSON shape, same content type.

Right now the report request builds a map holding event, signature, nonce, timestamp and optional data. The signature comes from SignUtil.sign over the lowercase appKey, event, nonce and timestamp joined in that order. The map is serialized with JsonUtil.toJson, and the body is built with the Kotlin toRequestBody/toMediaType extensions. Those extensions exist only in OkHttp 4, and SignUtil and JsonUtil come from separate modules. I want to drop all three dependencies without changing what goes over the wire. SignUtil.sign is probably a lowercase MD5 hex digest, so I'll call DigestUtils.md5Hex from commons-codec on the same concatenated string and keep the field order the comment insists on. I still need to confirm SignUtil doesn't add salt or change case, because any difference breaks server verification. For serialization I'll use GsonUtils.toJson, checking it handles nulls and numeric values in the map the way JsonUtil did.

For the body I'll use the OkHttp 3 form, RequestBody.create(MediaType.parse(...), json). It works with the older library and gives the same content type. The build files probably need commons-codec and the module providing GsonUtils. A test should pin down the signature for fixed inputs against a known hex value, and check the body's content type and JSON fields.